The report fragment no longer builds: it still refers to the old receipt type, while the rest of the project now uses the document receipt class for the callback, the field and the static document kind, flags and signer name. The fragment also never turns the receipt into pages. Its page list stays empty, so nothing can be shown or printed. Each page should carry the document title, and a second copy should be marked with the secondary text. The item lines go on the first page. The payment block, the signature block and the footer go on the last page, and every page should be numbered.

Right now the fragment implements Receipt.Callback, holds a Receipt in its receipt field, and reads Receipt.documentFlags, Receipt.getDocumentKind() and Receipt.getSignerName() statically. These feed the tabular title, the sign of the cash, card, voucher and other amounts when the kind is 5, the signer fallback, and the page-count branch when the kind is 4. The receipt type is now DocumentReceipt, so each of these references has to move to it. The lookups and the conditions stay exactly as they are: the same & 0xf masks, the same == 5 and == 4 comparisons, and the same fallback to ReportSettings.getDefaultSignerName() when the signer name is empty. Only the type name changes.

The second gap is that the fragment computes a page count and builds a pages list in its setup, but nothing fills that list with content. I want one private method that takes a page count and a copy number and adds that many HTML pages. Each page opens with the document title in an h3 heading. When the copy is above 1 and secondaryText is not null, that text is appended to the heading. On page 1 each of the receipt's lines becomes a paragraph. It uses the line's title, or its fallbackTitle when the title is empty, plus a br and the description when the description is not empty. The page equal to pageCount gets the payment section's HTML, the signature section's HTML and a footer paragraph from ReportSettings.getFooterText(). Every page ends with a "page/pageCount" paragraph.

I am keeping this a plain loop over page numbers instead of reworking the existing flow-state branches around the page count. Those branches already decide how many pages there are. The renderer only needs to take that number and lay the pages out. All text from the title, secondary text, line titles, descriptions and footer goes through escapeHtml. The payment and signature sections are appended as they are, because they already hold markup.

There are a few edge cases. A single-page document has page 1 equal to pageCount, so the item lines, payment, signature and footer all land on the same page, and that ordering is correct. A pageCount of 0 produces no pages at all, because the loop starts at 1. A second copy with a null secondaryText renders just like the first copy. I am also adding a small guard that throws IllegalStateException("ReportGenerator is not attached") when getActivity() is null, since the document depends on the screen it is shown on. Finally there is a static decodeString(char[], int) helper that the rest of the class expects. It returns the characters as a string and ignores the key, and I leave the tables passed to it unread.

Several other pieces need checking elsewhere, probably in this class or its base. I need to confirm that escapeHtml, the secondaryText, paymentSection and signatureSection fields, ReportLine with its title, fallbackTitle and description, DocumentReceipt.getLines(), and ReportSettings.getFooterText() all exist with these shapes. I also need to find where the renderer and the attachment guard get called, which is probably where the page count is settled.

Tests should cover the following. A count of N yields N entries in pages. Item lines appear only on page 1. Payment, signature and footer appear only on the last page. A one-page document has both. Each page ends with its "n/N" marker. Copy 2 shows the secondary text while copy 1 does not. Markup characters in a line title come out escaped. The negated amounts for document kind 5 still come from DocumentReceipt.getDocumentKind().